The push networking code builds and sends HTTP requests through opaque helper types with unclear names (w_2, x_2, G2.u_2, K4.r_2). It is hard to read and hard to maintain. The request paths should read as ordinary OkHttp usage, and the behaviour should stay the same: a POST of the given body to the given URL, with the reply going to the caller's callback.

Today RequestManager.post builds the URL from AppUtils.getServerUrl plus "/push/api/" and the path, and calls init. It then fills a w_2 using y(url) and p(body), wraps that in G2.u_2, and hands it to K4.r_2 together with client, calling d(callback). Judging by usage, these are probably OkHttp's Request.Builder, RequestBody, Request and call enqueue under unclear names. A five-line version of the same pattern is copied in ActionHitTask, EventTask (tags and event hits) and both InboxTask requests. I want to swap each copy for Request.Builder with url, post, build and client.newCall(...).enqueue(callback). I will keep each call site inline rather than routing everything through post, so their URLs and logging stay as they are now.

The body type changes too. RegionEvents builders and the post signature will take and return RequestBody. A small jsonBody helper will create UTF-8 application/json bodies. Every other builder and caller of post still needs a look. A test should check that the method is POST, the URL is correct, the content type is JSON with the UTF-8 payload, and the callback receives the response.